In the full-screen attachment viewer, a YouTube page stops working once the pager has thrown its view away. With the offscreen limit of two pages on each side, going three pages away and then back builds a fresh YouTube view, but the video is probably never handed to that new player, so the user gets an empty player. The rebuilt page should get its video again, ready to play. Separately, a link with a non-web scheme (such as mailto:) inside an embedded web video page should open in an outside app, unchanged.

Today the viewer test for YouTube goes through the whole start-up inline. It finds the WebView in the page and fires onAvailable on every registered ConnectivityManager network callback, because the player only starts once a network is reported. Then it idles the main looper, calls bridge.sendReady, and waits until the last loaded URL contains the video id. It only ever covers the first view a YouTube page makes. Nothing checks what happens when the pager destroys that view and the fragment makes another one later.

That second creation is where I think it breaks. The fragment object survives while its view is destroyed and recreated. So whatever it keeps across that boundary probably still points at the first player: a "video already given" flag, a network callback or bridge bound to the old WebView, or a pending load aimed at a view that no longer exists. The new WebView then never receives its video. The fix belongs in the page's view lifecycle. Everything tied to a WebView should be set up per view and torn down when the view goes, so that a rebuilt view runs the same network, ready, video sequence from scratch. I don't want to force the pager to keep every page alive with a larger offscreen limit. That only hides the bug and costs memory on long attachment lists.

On the rebuilt player, the video should be cued, not loaded. The first time the page sends loadVideo with the id. Coming back to a page that was already opened should probably not start playback by itself, so cueVideo is what I expect there. Stale callbacks from the old WebView also need a look: a ready or network event arriving after the old view is gone must not touch it or crash. The same view-lifetime care shows up elsewhere in the project, where leaving a screen before its request fails must not toast without a context.

The web video page has a smaller gap. Its WebViewClient should hand any URL whose scheme it cannot show, mailto for example, to an outside app with an intent whose data is exactly that URL. The page itself must not try to load it. Http and https links keep their current handling.

For the tests, I'll pull the start-up sequence into a helper that takes a page view, drives the network callbacks and the bridge, and returns the WebView once the video id is in its URL. The existing test and the new one both use it. The new test builds a pager of four attachments: the YouTube one, then the same web video three times. It readies the YouTube player, moves to item 3 without smooth scrolling and asserts the page's view is null. It then moves back to 0, readies again, and asserts the new WebView is a different object whose last URL contains cueVideo with the same id.

In the existing test I'll add a check on the listed rutube page. Calling shouldOverrideUrlLoading with a mailto link should make the activity's next started intent carry exactly that mailto string as its data.